The wishlist screen no longer compiles against the current shared code. The click-listener type it imports from the customer-service package is no longer found under its old name. The result callback passed to registerForActivityResult is not accepted as typed. The isLoading property's generated setter collides on the JVM. The screen should build again and behave exactly as before: same click handling, same activity-result handling, same loading state.

The fragment still imports ViewClickListener from the customer-service package, but that class is now OnClickDispatcher. Renaming every use inside the file is more churn than I need. An import alias keeps the old local name and points it at the new type, which is the same approach the account fragment takes for its observer. For resultLauncher, MultiTaskListener(2, this) is passed straight to registerForActivityResult, and the compiler no longer infers it as an ActivityResultCallback<ActivityResult>. The account and video fragments cast it explicitly, so I'll do the same here instead of changing MultiTaskListener's declared supertypes, which other screens depend on. That cast is only correct if MultiTaskListener really implements that callback at runtime, so it's worth confirming. Otherwise the cast fails as soon as the fragment is constructed.

The isLoading property generates a setter named setLoading, and that probably clashes with another setLoading(boolean) in the class or its hierarchy. I'll give the setter an explicit JVM name instead of renaming the property, so Kotlin callers are untouched. Java callers that use the old setter name still need checking. A test should construct the fragment, fire the result launcher, and toggle isLoading during paging.